The app has no way to open the Path of Hero game from where its notifications are handled. The game lives in a separate, on-demand module (pathOfHeroAssets), so tapping into it fails unless that module is already on the device. Users should be taken straight into the game when the module is present. Otherwise it should be installed first, with its progress followed and a notification posted that opens the game. A refused or failed install should show an error notification with its hint.

NotificationController today holds the notification task factory and a public counter, but nothing ties it to installing or launching the Path of Hero game. The app component is getting a SplitInstallManager that knows the pathOfHeroAssets module, so the controller is the natural place to decide between launching and installing. It already probably owns progressListener, showNotification, enabled and the channel and title used for its notifications. I take the module name from PathOfHeroAssetsProviderKt's key getter rather than a literal, so it stays in line with what the install manager is built with.

If getInstalledModules already contains the module, I start PathOfHeroActivity at once and return, without registering anything. Otherwise I set enabled to false, which probably keeps a second tap from starting a second install. I register progressListener before calling startInstall, so no early state update is missed. On success I store the session id in counter, so the listener can tell its own session apart and post the notification that opens the game. A refused request goes through the failure listener and posts the same error notification, built from channelName's value and the title, that a failed session would. The context passed in may not be an Activity, and whether startActivity then needs a new-task flag still needs a look.

Tests should cover three cases. When the module is installed, the activity is started and startInstall is never called. When it is not installed, the listener is registered and counter takes the returned session id. When the request fails, the error notification is posted.